When the system extractor writes to an output given as a bare file name, with no directory, and that file already exists, the earlier file should be kept as a backup beside it and the new extract written in its place. Nothing checks this case today, so a regression that loses the user's earlier extract would go unnoticed.

The existing tests run SystemExtractor against outputs under a temp directory, which always have a parent. A name like "Foo.arxml" has no parent: File.getParentFile() returns null for it. Any backup logic that builds the sibling file from the parent is probably fragile there, and that still needs a look. Rather than assume it works, I want a test that pins it down. The expected backup name, name_backup_0.arxml, is my reading of the naming scheme and should be checked against the code. Because the file must sit in the working directory, I can't use @TempDir for the output. I use a nanoTime-suffixed name to avoid collisions and delete both files in a finally block. Only the input goes in the temp directory.

The test seeds the output with "earlier extract" and starts the console project. It then extracts "FrontLight" and asserts three things: the result is ok, the output now holds the FrontLight short name, and the backup holds exactly the earlier content. The existing @AfterEach still tears the application down.